Phone verification and phone linking in the auth repository can misbehave. Firebase's phone verification can fire more than one callback for a single request. For example, it can send the code and later complete verification automatically or time out. When that happens, the suspended call is resumed a second time and the app crashes. Separately, after a phone number is linked, a failure to save that number to the user's profile is ignored and the link is still reported as a success. Verification should deliver exactly one result per request, and a failed save should surface as an error to the caller.

Both phone-verification functions wrap PhoneAuthProvider in suspendCoroutine and call continuation.resume directly from each callback. The code sees onVerificationCompleted and onCodeSent in one function. In the other it also sees onCodeAutoRetrievalTimeOut. Firebase can invoke several of these for one request. onCodeSent commonly comes first, and auto-retrieval can then complete or time out within the 60-second window. A second resume on the same continuation throws IllegalStateException. That exception happens inside a Firebase callback, outside the try around suspendCoroutine, so it will probably crash rather than become an ApiError. My fix is to keep a local resumed flag inside each suspendCoroutine block. Every resuming callback checks the flag first, returns if it is already set, and otherwise sets it before resuming. The first event wins and later ones are dropped.

I considered switching to suspendCancellableCoroutine with an isActive check. That would add cancellation semantics, which is out of scope here. A plain Boolean is enough because these callbacks are delivered on the main thread, so no atomic is needed. I still need to check whether onVerificationFailed resumes the continuation. The shown hunks leave it without a guard. If it can fire after onCodeSent, it needs the same check, and I'll look at that before finishing. A side effect of the guard is that a late auto-verification after the code has been sent is silently dropped. That is acceptable because the user continues with the SMS flow.

For linking, updatePhoneNumber's return value is currently discarded, so ApiSuccess(data = true) is returned even when the profile update fails. I'll capture its result and return early when it is an ApiError. Otherwise the success path stays as it is.

Tests should check two things. First, firing onCodeSent followed by onVerificationCompleted, or followed by the timeout, yields exactly the first result and does not throw. Second, a failing updatePhoneNumber makes the link function return that ApiError.